The balance screen's analytics calls for the D0 withdrawal-apply tap and the 收益宝 product tap still use the old AppLogger event method. The rest of the app is moving to the renamed analytics logging API. These taps should be recorded the same way as everywhere else, so the tracking stays consistent.

In BalancePresenter's click handling, two branches send a tracking event before they do their real work. The cl_apply_open_withdraw_d0 branch logs "余额"/"clicked"/"apply_d0_clicked" and then checks showWarnOfOpenD0. The balance_product_cl branch logs "余额-收益宝"/"clicked"/"balance_smart_financial_clicked" and then dispatches the "smartFinancial" scheme. Both go through AppLogger.logEvent. Other call sites, such as WithdrawalActivity, the rewarded-video and open-mini-program actions, AddEquipDeviceActivity and JsBridgeHandler, are switching to AppLogger.logAnalyticEvent. This presenter has to follow them, or it will break or drift once the old name goes away.

I'm only renaming the call. The three string arguments and their order stay exactly the same, so the dashboards keep receiving the same category, action and label. The D0 warning precedence and the scheme dispatch are left untouched. I still need to search the rest of this file for other logEvent uses. A test should check that each click emits the event with unchanged arguments.